The box's notification handling breaks in two ways. A notification only one byte long makes the header check read past the end of the array and fail. After a complete frame is read and posted, headerless packets that follow can set off a second reading of it. Each frame should be read exactly once, and short packets should not crash the link.

On each notification the callback checks `it[0]` and `it[1]` for the `AB BA` header. If it matches, it resets `pendingCount` and sets `isHead`. With a single-byte packet, reading `it[1]` runs past the end of the array. I am adding a guard, `it.size > 1`, in front of the byte comparisons rather than dropping short packets. A one-byte packet can be the tail of a frame sent in chunks, so it should go on being assembled as a non-header packet.

The second issue comes after the assembled frame is dispatched, for example as a `WIFI_STATE` `BLEDataEvent` through `self.eventBus.f`. `self.retryCount` is left as it was, so packets without a header that arrive afterwards can probably start a second reading. I am resetting it to 0 once the frame has been handled. The file uses `eventBus.f`, so it also needs the `app.ui.base.f` import.

Tests should cover three cases. A one-byte notification must not throw. A full frame must post exactly one event. Trailing headerless packets must not post it again.